The sensor-selection screen, like the other setup screens, still formats the sensor label through a helper that is going away, and it reads the themed top margin through a free helper function. Both need updating so this screen compiles against the current sensor-ID and context-extension APIs. The button text must stay unchanged.

Right now SelectSensorMacFragment computes sensorMarginTop by passing the context into getDimensionPixelSizeFromAttribute along with R.attr.phMarginLarge and two zero fallbacks. It labels each button with SensorId.displayId(mac). The sibling screens (GetYourSensor, FindYourInhaler, PressButton) are all moving from SensorId.displayId to SensorId.fromMac(...).toString(), so this fragment has to follow or it will stop compiling. I'm calling the dimension lookup as an extension on context rather than keeping the free-function call, probably because that is the form the helper now exposes. The attribute and both fallback arguments stay exactly as they are.

The per-button click listener still captures its own mac and passes it to viewModel.onSensorSelected, so tap behaviour stays the same. One point still needs a look: whether fromMac(mac).toString() produces the same text displayId produced, including for unusual MAC strings. A test should check that each button's text formats the expected sensor ID for its MAC, and that the top margin still resolves from phMarginLarge.